The drawable-resources holder in app.res is called DrawableRes2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. That makes call sites harder to read. The holder should be renamed to a descriptive name, and every Kotlin and Java caller should be updated so the project still builds.

Today the top-level app.res.DrawableRes2 is a final class with a private constructor. It exposes int constants mapped to R.drawable entries, for example THUMBNAIL_FALLBACK. The onboarding enum, OnboardingPage, passes DrawableRes2 constants for the portrait and landscape image of each page. Many fragments and presenters do the same for navigation and empty-state icons. AppResourceIds also has a nested static class DrawableRes2 for the assignee type icons. I'm renaming both to DrawableResources so the two names stay parallel.

This is a pure rename. The constant names and their R.drawable values stay as they are, and ResourceIds2 is left untouched in this step. The class moves to a new file name to match, so every import of app.res.DrawableRes2 has to change, Kotlin and Java alike. That includes OnboardingPage, DebugMenuFragment, FolderFragment, PhotoGalleryFragment and the BribeRia fragments. Code that uses the nested AppResourceIds class probably needs its references updated too, and that still needs a check. No behaviour changes, so no new test is needed. A clean compile plus a search that finds no remaining DrawableRes2 references shows the rename is complete.